The search history dropdowns across the app cap suggestions at 10, but they show the oldest saved keywords. Once more than ten are stored, anything typed recently never appears as a suggestion. Users should see their ten most recent searches instead.

Right now, when the stored history array `histories` has more than 10 entries, the code copies the first ten into a new array and builds the `ArrayAdapter` from that. The save path appends each new key plus a comma to the end of the stored string and skips keys already present. That puts the oldest entries at the front, so slicing from index 0 keeps the stale ones forever. The comment near the save logic even admits that keys after the tenth never show. The smallest fix is to start the copy at `histories.length - 10` so the last ten are kept. I could reverse the storage order or trim on save, but that touches persisted data and the save logic.

The comment needs to say "last 10". The same copy-from-zero pattern appears in many sibling fragments and activities, and each needs the same offset. With 10 or fewer entries the full array is still used as before. A test should store eleven or more keys and check that the adapter holds exactly the final ten, in order.